The landscape check-time binding keeps its view model apart from the one the shared study-timer base binding holds. Code that works with the base binding cannot read back the view model that was set. Setting the view model should be visible through the base binding, and the landscape layout should keep working the same.

Today setViewModel in FragmentCheckTimeLandBinding writes to this.viewModel. Two places read that field: executeBindings, which pulls the people-count LiveData when (dirtyFlags & 0x7L) != 0, and onItemClick. StudyTimerBinding already declares a protected @Bindable mViewModel, and it is gaining a public getter that returns it. The subclass never touches mViewModel, so that getter would return null even after a successful setViewModel. The fix is to make the subclass store and read the inherited mViewModel in all three places.

I could instead override the getter in the subclass to return the local field. That would keep two copies of the same reference, and they could drift, so one shared field is better. I still need to check whether a separate viewModel field is declared elsewhere in this file; if it is, it should go. The null paths stay as they are: setViewModel marks the 0x2L dirty flag, and onItemClick checks for null before dispatching. The base class is also exposing more views as fields.

A test should check three things. After setViewModel(vm), the base getter returns the same vm. Setting null clears it. onItemClick with a null view model does nothing.